Several classes in the app-event and game-state code use awkward numbered local names such as sub2, pkg2, pkg3 and e2, and PackageRecord uses a TAGPREFIX log tag. This makes the code hard to read. Rename them to plain, conventional names without changing behavior.

In AppEventHandler, the branch that finds an existing package entry fetches the per-pid map into sub2. It then creates either pkg2, when the pid is new, or looks up pkg3 from that map. The numbering suggests separate objects where there is really one role. The earlier branch already returns before this code, so its pkg variable is out of scope here. That means I can rename sub2 to sub and both pkg2 and pkg3 to pkg. The two pkg declarations sit in sibling scopes: one inside the if block that returns, the other after it. Java therefore allows them to share the name.

The same cleanup applies elsewhere. GameStateReceiver catches InterruptedException as e2 and e3 and Exception as e2. Each catch is its own scope, so plain e works for all of them. In PackageRecord I rename the tag constant to TAG and update both Log.d calls; its value stays "MAGT-AppEventHandler". Nothing should behave differently, so a compile plus the existing tests covering AddActivityRecord paths should be enough.